The friends list still asks the logger singleton whether the current language is Russian or Portuguese before it labels the delete button. Language state belongs with the app's language manager. The button label should follow that source so the check stays consistent with the rest of the app.

When friends are selected in the action bar, the fragment shows a plain "delete" label for Russian or Portuguese. For every other language it shows "delete_d" formatted with the count. Today that language check goes through AppLogger.getInstance().isRussian() and isPtLang(). That puts language logic on a logging class. Other screens in this change stop using AppLogger for locale and language and read from AppLangManager instead: currentLocale for formatting and currentLang for language comparisons. I'll do the same here and check AppLangManager.currentLang.isRussian() / isPtLang(), swapping the import to match.

The branch structure and the zero-count styling stay as they are. I need to confirm that currentLang is never null at this point and that its isRussian/isPtLang match what the old methods returned. A test should pin down two cases: with Russian or Portuguese active and a non-zero count, the text is the bare delete string. With another language, it contains the count.